Every call to ActivityTracker.register adds a fresh set of activity lifecycle callbacks to the Application, so callers that register more than once pile up duplicate listeners. Registration should take effect only once per process, keeping tracking consistent and preventing leaked duplicate callbacks.

Right now `register(activity)` takes `activity?.application` and unconditionally calls `registerActivityLifecycleCallbacks` with a new anonymous object. That object's callbacks update the shared `activityRef` and `resumed` state, for example `clearIfCurrent` after an identity check. If `register` runs from several entry points, or again after an activity is recreated, each call adds another listener. Every lifecycle event then fires that many times against the same singleton state. I want an `AtomicBoolean` guard, `callbacksRegistered`, flipped with `compareAndSet(false, true)`. That makes it idempotent even if two threads race, and the AtomicBoolean matches how `resumed` is already held.

I pull the application into a local first and check it for null before the guard. Otherwise a call with a null activity would burn the flag and block a later valid registration. Since the callbacks are application-scoped, one registration covers all later activities. A test should call `register` twice with the same and with different activities and assert the lifecycle hooks fire once per event. It should also check that a null first call still allows a later registration.